A deal's start time, when shifted from New York time to the local zone, is wrong by an hour for much of the year. It should use New York's real offset at that date. A copied deal that has already been read should also keep its shifted start rather than shifting it a second time.

Today getStartsOn computes the shift as the raw offset difference plus the difference in getDSTSavings between the default zone and America/New_York. getDSTSavings is the amount a zone saves when DST is in force, and it is counted whether or not DST applies on the deal's date. With the default zone at UTC, the shift comes out as +4h in January, where it should be +5h. The right quantity is each zone's full offset at the instant being shifted. So I'll take the difference of tz1.getOffset and tz2.getOffset at startsOn.getTime(), and drop the raw-plus-savings arithmetic. I'll update the Javadoc example to match.

The copy constructor copies startsOn but not setStartDate. A copy of a deal that has already been read would therefore get an already-shifted date and shift it again. I'll copy the flag too. The test should pin down several things. The January epoch should shift by 5h and stay stable across repeated reads. A copy should keep 5h. A July date should shift by 4h.